Text that changes from frame to frame, such as the coin counter, leaks GPU textures. Every distinct string drawn with drawString ends up as its own cached bitmap sprite, so a counting-down number creates a new texture on every tick, and the texture list keeps growing. Changing on-screen text should create no new textures once its characters have been seen. Separately, deleting a sprite from a thread other than the GL thread currently calls GL with no context. That delete should take effect on the GL thread instead.

Right now drawString just forwards to drawLabel, and initLabel renders the whole string into a bitmap and stores the sprite in m_labels, keyed by the exact string. That suits fixed labels, but for something like a money display each value is a new key, so each value gets a new sprite and texture that never goes away. The fix I want for dynamic text is to cache sprites per character, not per string. I'll pull the bitmap-building body of initLabel out into a render(s, centred) helper that returns the sprite. initLabel keeps its caching into m_labels. drawString splits on newlines, looks up each one-character string in a new m_glyphs map, renders it on a miss, and draws it at the x offset given by measureText of the line prefix, with the same PAD and ascent adjustment the label bitmap uses. Centred layout doesn't apply here; glyphs are always rendered uncentred. Positioning each glyph by the prefix width keeps kerning roughly faithful, though I'm trusting that a single-char bitmap lines up with its spot in the full-string rendering. I also need to check that anything that relied on drawString getting whole-string caching still looks right.

In Engine, deleteSprite removes the texture from m_textures and calls delete on m_gl directly, from whatever thread calls it. I'll record m_glThread in onSurfaceCreated, delete immediately when already on that thread, and otherwise queueEvent the delete.

The test should set the money to a value that shows every digit, let frames run, and note the texture count. Then it counts the money down and checks the count doesn't change. It should also delete a sprite from another thread and check the texture still binds until the next frame runs, and fails to bind after that.